Throughout the code, logical data types are identified by bare integer literals. Examples are 100 for variables, 101 for constants, 33 for macros, 34 for functions, 92 for generic Petro resource blocs, 3 for places and 105/107 for tables. These numbers appear in lookups, iterators and ID allocation with no name attached, and comments are often needed to say what they stand for. The code is hard to read, and a mistyped number would go unnoticed. Every such call site should name the data type it means, and behaviour should stay exactly as it is.

Right now OGenericContentHelper fills its vars, csts and macros maps by calling OLogBlocGenericUtils.getProtoProperties with 100, 101, 33 and then 34. The result for 34 goes through putAll into the macros map, so on a duplicate key a function replaces a macro. The same class walks the logical manager with iterator(92) to collect OLogBlocRessourceGeneric instances. For each external resource document it iterates over 100, 33 and 34 to collect names. None of these numbers says what it means, and other classes such as QHelpVerifyEvaluation, QCompilParser and QTextCompletionProvider repeat them with explanatory comments.

The root problem is the lack of a single named vocabulary for data-type identifiers. The code already imports Cvt.Logical classes such as LogVar and Logical, so I'll put the names in a DataTypes holder in that package. The candidates are VARS, CSTS, MACRO, FUNCTION, PETRO_BLOC_RESOURCE_GENERIC, PLACES, TABS, TABS_PROFIL, PETRO_COST and PETRO_PROCESS_OUTPUT. An enum would be tidier, but every API involved (getProtoProperties, iterator with varargs, findByName, getLastID, logicals, isEmpty, findByIdspace) takes ints. An enum would force signature changes across DataManager and its callers. Plain int constants keep the change purely cosmetic and binary-compatible at each call site.

Each constant must hold exactly the literal it replaces, and I'll keep argument order wherever order matters. Here the 33-then-34 sequence into the macros map decides which entry survives a key collision, so MACRO stays first and FUNCTION second. The external-resource iterator keeps VARS, MACRO, FUNCTION in that order. QTextCompletionProvider deliberately iterates functions before macros, and that ordering has to survive too. The explicit checks such as instanceof OLogBlocRessourceGeneric stay as they are.

Other classes get the same treatment, and I should still search the project for leftover raw literals passed to these DataManager methods. Existing comments that quote the numbers can stay as documentation. A test should pin each DataTypes constant to its numeric value (VARS 100, CSTS 101, MACRO 33, FUNCTION 34, PETRO_BLOC_RESOURCE_GENERIC 92 and so on). It should also check that the helper still yields the same vars, csts and macros maps for a sample document, with a function overriding a same-named macro.